The recursive lookups in EpicVersionReaderImpl, which collect descendant node identities and band identities breadth-first, reuse the method's parentNodeIdentity parameter as their loop variable. After the loop, that name no longer refers to the node the caller asked about. This is confusing and fragile. Each loop should keep the caller's parent identity unchanged while walking its children.

In both recursive branches, the code seeds an ArrayList called toQuery with parentNodeIdentity. It then indexes through the list and appends children as it finds them, so descendants are visited breadth-first. On each pass it writes toQuery.get(i) back into parentNodeIdentity. Results are still correct, because each pass reads the element it just assigned. But by the end, the parameter holds whatever node was visited last. Any later use of parentNodeIdentity in the method would silently pick up the wrong node. The else branch, by contrast, uses the parameter directly, but no loop runs before it. A reader would naturally assume the name still means the requested parent.

The fix is a fresh local, queryIdentity, declared inside the loop body. Nothing outside the loop reads it, so it doesn't need a wider scope. I keep the index-based loop as it is, because the comment explains that a for-each would throw ConcurrentModificationException while appending. Behaviour should stay the same. A test should confirm that a multi-level tree still returns every descendant node and band identity. If any code after a loop reads parentNodeIdentity, a test should also check that it sees the original parent.